The activity-result handlers, including the one that routes results for FaceWallActivity, implement a callback interface with unclear names (c_2 with a method f) and cast results to an equally unclear type (b_2). Nobody can tell that these are activity-result callbacks, and it is harder than it should be to pass them straight to the standard AndroidX result registration. The handlers should be plain AndroidX activity-result callbacks that receive AndroidX activity results. Which handler each kind reaches, and which result type it expects, must stay the same.

FaceWallResultHandler implements c_2 and overrides f(Object it). It switches on kind. Kinds 0, 2, 3, 4 and 5 cast the result to b_2 and pass it to onAddFaceResult, onEditFaceResult, onSettingsResult, onPinResult and onPickContactResult. Kind 1 unboxes a Boolean for onContactsPermissionResult. Any other kind goes to the call-permission handler with a Boolean. The routing is fine. The trouble is that c_2 and b_2 hide what the class is. In AndroidX terms this is an ActivityResultCallback delivering ActivityResult values, so I will implement that interface, rename f to onActivityResult, and cast to ActivityResult.

I could pick a precise type parameter, but one handler receives both ActivityResult and Boolean depending on kind. I keep ActivityResultCallback<Object> so a single class still serves every kind, and I don't split it into one class per result type. The behaviour at the edges stays the same. A null result for kind 1 or the default branch still throws on unboxing, and a kind paired with the wrong result type still throws ClassCastException.

The FaceWallActivity handler methods need to accept ActivityResult. They probably change alongside this, but I should check their signatures. I should also check the registration sites, which must now pass these handlers where an ActivityResultCallback is expected. Sibling handlers get the same treatment: BaseResultHandler, FaceFlowCallback, HomeContactsCallback, SetupResultCallback, SubscribeCallback, FamilyResultHandler and OwnerInfoEditResultHandler. FaceFlowCallback's comment still mentions b_2, so it likely needs updating. A test should call onActivityResult through the interface for each kind and check the right handler runs. It should pass an ActivityResult for kinds 0 and 2 to 5, and a Boolean for kind 1 and for an out-of-range kind.